The emergency callbacks in WtcClientPhoneCallManager mark their parameters with a nullness annotation from the ATAK host's `atak.core` package, not the standard AndroidX one. This ties the thin-client code to a host-internal class. The parameters should use the standard AndroidX nullness annotation, matching how the rest of the file already annotates nullness.

Right now `onEmergency` and `onEmergencyExpired` annotate `channelId` with `@NonNullAnnotation` from `atak.core`. Their `remoteSubscriber` parameter already uses `androidx.annotation.NonNull`, and `NonNull` is already imported at the top of the file. So this file carries two nullness annotations for the same meaning, and one of them comes from the host app. Switching `channelId` to `@NonNull` and dropping the `atak.core.NonNullAnnotation` import removes that dependency. It does not change the override signatures or the runtime behaviour.

The same swap is going on in EmergencyManager, AudioNotificationManager, WaveDropDownReceiver and ChannelManager. ChannelManager also uses three-letter forms from `atak.core` whose meaning is unclear. I should grep for any remaining `atak.core` annotation imports so the module compiles without them. There's no logic to test. A successful build, plus a lint or nullness check on the overrides, is what confirms the change.